Other test classes need to fire an asynchronous HTTP request and wait for its callback, but the helper that does this in HttpRequesterTest, along with its result holder, is package-private. Tests elsewhere should be able to reuse it instead of writing their own wait-for-callback logic.

HttpRequesterTest has a nested Result class that implements Callback and records either the Response or the Throwable the request delivers. Its static send method takes a Function<Callback, Call>, applies it with a fresh Result, and polls up to 500 times until a response or failure shows up. Both the class and its fields are package-private, as is send, so a test in a different package cannot use them. That matters because the other tests that need the helper probably live outside this package.

The simplest fix is to make Result, its response and failure fields, and send public. Moving them into a shared utility class would be neater, but widening visibility keeps the polling logic and timeout in one place and leaves this class's own tests untouched. The polling behaviour stays as it is. Callers will read response and failure directly, so those fields have to be public as well. The new callers in other files still need a look to confirm they import this class correctly.